The PlatformRuleActivity screen is hard to read and maintain because several of its names say nothing about what they hold. The static field that callers set to choose between the platform-rules page (1) and the team-management page (2) is just called `flag`. The back-key override takes its arguments as `params` and `event2`. The intent that reopens the activity for a followed link is named `weburl`, as if it were a URL string. Please give these clear, descriptive names so the page-selection contract is obvious at call sites, without changing what the screen does.

Right now PlatformRuleActivity reads a public static int, `flag`, once in initView, and only when no "newweburl" extra is present. A value of 1 loads the rule page from ConstantUtils.getRule(), with MainActivity.lon and lat appended and JavaScript left off. A value of 2 loads the team page, whose link handling starts a new PlatformRuleActivity with the followed url passed as "newweburl". The field's own comment already explains what it means, but the name carries nothing. A caller like Find writing `PlatformRuleActivity.flag = 2` reveals nothing unless the reader opens this class. Local names add more noise. The Intent for the followed link is called `weburl`, which reads like a string, and onKeyDown's parameters are `params` and `event2` instead of the usual keyCode and event.

I'll rename the field to `pageType`, because it picks which page the activity shows. I considered replacing the static with an intent extra, or with named constants for 1 and 2. Either would be a cleaner contract, but both change how callers launch the screen and how state carries across launches. This task asks for readability only, so a pure rename is the safe scope. Keeping the field static and public, with the same 1/2 meaning and default of 1, keeps current behaviour exactly, including the quirk that the value stays set after it has been changed.

The rename has to reach every place that writes the field. The Find pager sets it to 2 before starting the activity, so that assignment changes too. Other writers may exist, for example something that sets 1 before opening the rules page. I still need to search the project for any remaining `PlatformRuleActivity.flag` reference, since a miss would break compilation. The comments in initView that mention the field by name should follow the rename. The onKeyDown and Intent renames are local, and the back-key behaviour stays the same: KEYCODE_BACK still calls toSuicide and returns true, and other keys still go to super.

There is no new logic to test. The checks are that the project compiles, that opening from Find still shows the team page, that the default still shows the rules page, and that a link followed on the team page still opens a detail screen titled 订单明细.